The Kwai login provider reaches the Kwai auth library through entry points whose names are unclear, so nobody can tell what it initialises or checks. It should use the library's readable AuthManager API and the same availability check as the KuaiShou login path.

Today KwaiLoginProvider hands the application context to the auth library in two places: in its static initializer and again at the start of every startAuthFlow. It does this through com.kwai.auth.b_2.a().a(...). It then gates the flow on com.kwai.auth.b_2.a().b().b(). If that gate fails, a non-disposed emitter gets LocalException NO_APP and no activity is launched. The names give no hint of what is being initialised or what condition is tested. The KuaiShou subscriber already calls AuthManager.getInstance().init(...) and is moving its gate to getSession().isAuthAvailable(), which makes the two paths easy to confuse. I will point all three call sites at AuthManager.getInstance(): init in both places, and getSession().isAuthAvailable() for the gate. That way both providers probably share one entry point and one definition of "available".

I am keeping the surrounding structure as it is. The static init and the per-login re-init both stay, and the disposed-emitter guard before onError stays. I also need to confirm that the old unclear calls really correspond to these AuthManager methods. A test should pin down three cases. When auth is unavailable, a live emitter receives NO_APP and nothing is launched. A disposed emitter receives nothing. When auth is available, the flow proceeds past the check.